Users can't see the alerts configured for their company, and they can't create new ones from the app. We want an alert overview screen that lists each alert's name, type, SMS, e-mail, notification and actions. We also want a form for adding an alert, so alert setup no longer has to happen outside the mobile app.

The MobileService Retrofit interface ends with getCameraImages and has no alert endpoints, so nothing can load alert types, list alerts or save an alert. The new overview fragment and add-alert activity need three calls. I'll add getAlertTypes and getAlertOverview as GET calls keyed by user_id, following the existing "vts/mobileservice?method=..." style and the ApiResponse<ArrayList<...>> wrapping. The alert-type and overview models go under welratec.trakzee.models.

For addAlert I'll use a form-encoded POST with @Field parameters rather than a QueryMap. The alert name and the free-text actions go in the body. The server probably expects alert_type_ids and actions as comma-joined strings, and sms/email/notification as "true"/"false", so I'll take them as plain strings and document that on the method. The response body isn't used beyond success, so ApiResponse<Any> is enough. A test should check that the form fields carry those exact names and formats, especially the joined ids and the boolean strings.